The recipe search condition fragment uses two methods with unclear names, I4() and Q3(), where a detach hook and a view lookup are meant. Readers cannot tell what they do, and the detach cleanup may not line up with the real fragment lifecycle. I want the fragment to use the standard Fragment names, matching its sibling fragments, without changing how it behaves.

Today the fragment overrides I4() to clear host and searchListener and then calls super.I4(). addKibun, setSearchWord, getSelectedKibun and getSearchWord check Q3() for null to tell whether the bound views exist. From how they are used, I4 is probably the detach callback and Q3 is probably getView(). Under these names nobody can check that the cleanup really runs on detach, or that the null guards test the fragment's view. The sibling fragments (the list condition fragment, the kibun list fragment and the recipe list fragment) have the same problem, so they get the same rename in the same pass.

I am renaming to onDetach() and getView() directly rather than adding wrappers that forward from the odd names. Wrappers would keep the unclear names alive, and two entry points for detach would be confusing. Behaviour must stay the same. addKibun and setSearchWord still return early without a view. getSelectedKibun and getSearchWord still return null, not an empty value, so their callers keep their null checks. The super call still comes after the fields are cleared. I still need to confirm that KeyboardAwareFragment does not define its own I4 or Q3 that other code relies on. A test should check three things: after onDetach both callbacks are null; with no view, addKibun and setSearchWord do nothing; and both getters return null.